The DAO interfaces for our content types, SimpleFormDAO among them, hard-code their query filters as positional arguments. These are title, category, creator and tags, plus one or two type-specific extras such as simpleFormType and contentsFormat. getCount takes the shared fields in a different order from find, so the same values cannot simply be forwarded, and bulk delete supports yet another subset. Callers cannot express any query outside these fixed fields. I want find, key lookup, count and bulk delete to take a general filter expression with bound parameters instead. The argument shape should be the same across every content DAO.

Today SimpleFormDAO's find overloads are built around a fixed field set. The short forms take title, category, creator and tags. The long forms append simpleFormType and contentsFormat before offset, count and an optional StringCursor. The key-returning finds mirror the long forms. getCount takes title, category, tags and then creator, which is the reverse of find's creator-then-tags order, and its own Javadoc warns callers about that. deleteSimpleForms takes only title, category and tags. Every new query need means another field or overload, and the mismatched orders are an easy source of mistakes, although creator is a String and tags is a List<String>, so the compiler rejects a call that swaps them.

The underlying need is query flexibility and uniformity. The sibling DAOs have the same shape. SimpleTableContentDAO, ShortTextContentDAO and SimpleQuestionAnswerContentDAO all use title, category, creator and tags, with text and contentsFormat as their extras. Giving each one a richer per-type filter list would keep the same problem. I'd rather switch all of them to one generic contract. Find takes filter, ordering, params and values, and optionally grouping, unique, offset, count and forwardCursor. getCount takes filter, params, values and aggregate. deleteSimpleForms takes filter, params and values. The filter string carries the query, params declares the placeholders, and values binds them. This matches how the getAll methods already accept an ordering string, so it extends an existing idiom instead of adding a filter object type.

The parameter types stay where they were so the overload structure is preserved. The String slots remain Strings, the List<String> stays the fourth argument, and the former simpleFormType and contentsFormat slots become grouping (String) and unique (Boolean). Offset stays Long and count stays Integer. Because the types are unchanged, existing callers still compile. They would then pass title into filter and contentsFormat into unique with entirely new meaning. Every call site of findSimpleForms, findSimpleFormKeys, getCount and deleteSimpleForms therefore has to be found and rewritten by hand, not left to the compiler. The implementing DAO classes, and any service or resource layers that forward these arguments, probably need the same treatment and still need a look.

The Javadoc also has to change. The class comment naming simpleFormType and contentsFormat as extended filters goes, and the count comment about the tags/creator ordering quirk no longer applies. The bulk-delete comment should describe filter-based deletion returning the deleted count. The other DAOs' comments need the same cleanup. ShortTextContentDAO's note about the Boolean before offset and count should now refer to unique. Edge cases need deciding in the implementations. These include a null or empty filter, where a clear rule is needed for delete especially, a null values list when params is set, and a unique value of null as opposed to false.

Tests should pin down several things. A filter with one declared param and one bound value returns only matching SimpleFormDataObject records. findSimpleFormKeys returns the keys of exactly the records the matching find overload returns, under the same offset, count and cursor. getCount with the same filter, params and values agrees with the size of the unpaged find result. deleteSimpleForms returns the number of records it actually removed.